On the profile screen, the flag that stops the renewal dialog from appearing twice is named `isLoading`, although it does not track any loading. The pending periodic refresh is named `refreshTask`. Both names mislead readers, so they should say what they mean, with no change in behaviour.

Right now the response handling in `DispatchTask` reaches into `ProfileActivity` in two places. In the paid branch it checks `owner.isLoading`, sets it to true, and then removes `owner.refreshTask` from `owner.mainHandler` so the periodic check stops. The other branch removes the same callback before the account is shown as expired. The flag guards a one-time dialog, so `isLoading` reads like a spinner state. Another screen also uses `isLoading` for backdrop loading, which adds to the confusion. I'm renaming the fields in `ProfileActivity` to `isChecking` and `refreshRunnable` rather than just adding comments, because the names are what readers see at each call site. Both branches here, and the comment that mentions the flag, have to follow.

The rename must keep the Runnable the same instance that was posted, or `removeCallbacks` silently does nothing. Other places in `ProfileActivity` that post or check these fields probably need updating too, and that still needs a look. A test should confirm three things. A paid response shows the dialog only once across repeated responses. It also stops the refresh from firing again. The other branch stops the refresh as well.